Launching the user-info coroutine from BroadcastEventHandler's default branch goes through a local CoroutineLauncher helper (imported from several different packages across the codebase). Call sites should launch coroutines directly through kotlinx.coroutines' standard launch entry point, so launch behaviour is consistent everywhere and doesn't depend on a scattered wrapper.

Today the default branch of BroadcastEventHandler builds a scope with BaseViewModel.requestScope, passing NoOpErrorHandlerB and EventResultHandler(14). It then hands that scope, two nulls, a BroadcastUserInfoCoroutine and the mask 3 to CoroutineLauncher.launch from scope. Other call sites import CoroutineLauncher from app.coroutines, jobs, app.launcher and scopes, which suggests a duplicated shim rather than one shared helper. I'll call BuildersKt.launch$default from kotlinx.coroutines directly. It takes the same receiver, context, start and block, the same default mask 3 so context and start still fall back to their defaults, and a trailing null marker argument. I won't write a new unified wrapper, because the library entry point already does the job.

The scope arguments, the error routing to NoOpErrorHandlerB and the Unit return stay as they are. The same swap is needed in every other file that uses these shims. A test should confirm the coroutine still runs in the request scope and that errors are still swallowed.